The event handler methods in SearchNewsFragment, onEvent for FollowListChangeEvent and onRemoveFeedbackToastEvent, are marked with an unclear annotation, op.l_2, rather than the standard greenrobot EventBus subscribe annotation. Readers cannot tell these methods are EventBus subscribers. They should be clearly marked as subscribers, in line with the rest of the codebase.

Two handlers in SearchNewsFragment carry @op.l_2(threadMode = ThreadMode.MAIN): onEvent(FollowListChangeEvent), which calls refresh(), and onRemoveFeedbackToastEvent, which calls dismissPopup(). ThreadMode already comes from org.greenrobot.eventbus, so these are meant to be EventBus subscribers. The unclear annotation name hides that. Other fragments and activities are moving to org.greenrobot.eventbus.Subscribe for handlers, and to EventBus.getDefault() with post, register, isRegistered and unregister for the bus calls. This file should follow the same convention.

In this file I write the fully qualified org.greenrobot.eventbus.Subscribe at each use site instead of editing the imports. It probably still needs a check whether an op.l_2 import remains that would become unused. The threadMode values stay MAIN and the method bodies stay as they are. Any c_2.c() register or post calls elsewhere in this file should get the same treatment. A test should post FollowListChangeEvent and RemoveFeedbackToastEvent to EventBus.getDefault() and confirm that refresh() and dismissPopup() run on the main thread.